TimeUtil.getDay returns a nullable Long, and that Long is null whenever either date fails to parse. Callers that want an inclusive day count for a fishing-place date range, used to size the date strip, need a plain int that never comes back null. For unreadable input it should fall back to a single day.

Today getDay parses both "yyyy-MM-dd" strings and returns the millisecond difference divided by one day, plus one, as a Long. That makes both ends count, so 2024-05-30 to 2024-06-01 gives 3. If either string fails to parse, the catch block swallows the exception and day stays null. Any caller that unboxes the result then throws, and callers that need an int count still have to cast. I'll change the return type to int, start day at 1 so a parse failure means a single day, and cast the long result. I'd rather do that than keep Long and null-check at each call site. A range that large won't overflow int.

Every existing caller expecting Long has to be checked, since comparisons or unboxing there would change. A test should pin the inclusive count of 3 for 2024-05-30 to 2024-06-01. A single-day range should give 1, and so should unparseable input.